The circular loading spinner is called through several different, unclear names across screens, such as LoadingIndicators.a, circularProgress, spinner, Progress.circular and n26.a. This makes the shared spinner hard to find and maintain. Every caller should reach it through one clearly named composable.

In this lambda the "Researching with Gemini…" row draws a 16dp spinner by calling LoadingIndicators.a. It passes stroke width 2.0f, composer flags 390 and default mask 58, then a spacer and the text. The name `a` says nothing about what the function draws. Other call sites reach what is probably the same spinner through their own names, including circularProgress, LoadingComposables.spinner, Progress.circular, ProgressIndicators.circular and MediaUiUtils.CircularLoader. I'd rather give the one descriptive name, CircularLoader, on LoadingIndicators, than keep aliases or wrappers, so that every call resolves to one function.

The argument list, the changed flags and the defaults mask stay exactly as they are. Only the call target changes, so layout and recomposition behaviour should not move. Every other call site has to switch in the same step. The old names probably need removing once nothing uses them, and I still need to check for leftover references. A test should confirm that the row still shows a 16dp spinner with a 2dp stroke next to the text.